The loops that turn a scheduled task's header and data properties into `ScheduleMsgPropertyVO` rows carry redundant casts on values that are already typed. This is noise that compiler and IDE warnings flag and that hides the real types. The cleanup should leave behaviour unchanged.

In both loops, the one over the message header properties and the one over the data properties, the code casts `iter.next()` to `String` and casts the map lookup to `Object`. The iterator comes from a `Set<String>` key set, so `next()` already returns `String`, which makes that cast pointless. Casting to `Object` never changes anything. These casts add clutter and produce "unnecessary cast" warnings. I am leaving the `(Set<String>)` cast on `keySet()` alone because removing it depends on how `getDataProperties()` is declared, and I would need to check that first.

Dropping these casts only touches the source text. The VO gets the same key, the same data type from `getDataType(obj)`, and the same order of inserts. The one thing to confirm is that `iter` is declared as `Iterator<String>`, because without that the `String` assignment will not compile. No new test is needed. The existing coverage that persists header and data properties should still pass unchanged.